The test helper that taps a picture or video by file name in PictureSelector's album taps the first clickable non-text view it finds for that name. In multi-select albums, tapping the picture body doesn't select the item the way a user ticking its check mark would. Tests need the helper to tap the check mark when one exists and fall back to the picture otherwise.

Today `pick` walks `ui.views()` and clicks the first view that has click listeners, is not a `TextView`, and whose `label` equals the file name. `label` climbs parents until it reaches a child of a RecyclerView backed by `PictureImageGridAdapter` and reads the file name from there. Because the walk stops at the first match, which view gets clicked depends on the order of the views. In a multi-select album that is probably the picture cell and not its check mark, so the tap previews instead of choosing. The `TextView` exclusion in `pick` was probably there to skip text inside a cell. But the check mark (`R.id.btnCheck`) may itself be a `TextView`, and then it could never be picked.

I'll keep scanning every view. I'll remember the first labeled clickable view and replace it only when a later match has id `btnCheck`. So the check mark wins wherever it exists, and the picture is the fallback. The `TextView` exclusion moves into `label`'s loop condition, where it tests the original `v` and not the climbed `item`. That excludes a `TextView` only when it has no preset text to compare. The assertion with `ui.show()` stays for a miss. A test should pin down both cases: in a multi-select album the check mark is clicked and the item becomes chosen, and in a single-select album the picture is still tapped.